The custom views (BarImageView, CircleImageView, PieImageView) read their XML attributes through a separate hand-kept `Styleables` holder rather than the app's generated resources. Those indices can drift from the declared attributes. The views should read `percent`, `border`, arc settings and the rest through the resources the build generates.

BarImageView obtains its styled attributes with `Styleables.SignalBarView` and reads `Styleables.SignalBarView_percent`, defaulting to -1, which the comment says setPercent maps to zero bars. The `unnamed.Styleables` class holds the styleable arrays and index constants, so the views depend on that class staying in step with the attrs declarations. If it doesn't, an index points at the wrong attribute or is out of range. The build already generates `com.ixvonix.simmgr.R` with `R.styleable.SignalBarView` and its index. Pointing at that removes the duplicate rather than patching the holder by hand.

I swap the import and the two references, keeping the arguments and the -1 default as they are. CircleImageView gets the same swap in its constructor, and PieImageView in both of its constructors. After that I still need to check whether anything else uses `Styleables`, and drop it only if nothing does. A test should inflate each view from XML with and without `percent`, `border_width` and the arc attributes set, and assert the values read. An absent `percent` should give zero bars, and an unset border should be 2 px and gray.